Saving a mirror picture has three problems. Each file gets a random number from 0 to 999 as its name, and a file that already has that name is deleted, so after enough saves new pictures silently overwrite old ones. If the write fails, the app still shows "Saved Image" and opens the share screen, and the gallery entry claims JPEG for a PNG file. Separately, in several two-tile layouts, zooming or panning one tile moves the other tile to the wrong spot. Every save should keep earlier ones, failures should be reported honestly, and linked tiles should stay aligned.

Today `FinalsaveBitmap` returns nothing. It names the file `Makeup_<n>.png` with `n` from `new Random().nextInt(1000)`, and it deletes any file already at that name. `SaveImageRunnable` calls it without checking the result, then always shows "Saved Image", may show an ad, and starts `ShareImageActivity`. The MediaStore registration at the end of the method runs on every path, even after a catch block has already inserted the same values. Every one of those inserts labels the file "image/jpeg", although `compress` writes PNG. The return value of `compress` is ignored, and the stream is never closed.

For the name, I'll use `System.currentTimeMillis()` and hold it in a `long`. That keeps the `Makeup_\d+.png` pattern, and a new save no longer lands on an earlier file, so the folder only grows. A random name with a wider range would only make collisions rarer, while a timestamp rules them out for saves made at different moments. Two saves in the same millisecond are unlikely, because a save comes from a button press behind a progress dialog. The existing-file delete can stay as it is.

To report the outcome, I'll make `FinalsaveBitmap` return a boolean. A local `saved` flag becomes true only when `compress` returns true and `out.close()` completes without throwing. If `saved` is false, the method returns before the final registration, so a failed save no longer adds a second row after the catch block's insert. A null or recycled bitmap also returns false. In `SaveImageRunnable`, a false result shows "Image could not be saved" and skips the ad and the share screen. The dialog dismissal and the button tint still run in both cases. Every MIME type in the method changes to "image/png".

For the tiles, I'll look at what each layout puts in its two views. The branch just before `pos == 7` pairs the original with a vertical flip, so its partner needs only y reflected. That is what `zoomcode3` does, and it currently uses `zoomcode4`. Branches 7 and 8 and the branch just before 15 pair the original with a half-turn (flip H then flip V). Branch 15 pairs an H-flip with a V-flip, which is also a half-turn relative to each other. All four need both axes reflected, which neither `zoomcode` nor `zoomcode3` gives, so I'll add `zoomcode2`. It has two listeners that copy the zoom across and set the scroll to `1f - x, 1f - y`, guarded on the other view's drawable like the existing listeners. I'll reword the `zoomcode3` and Zoomcode3 docs so they no longer tie those listeners to stacked or shape_design3 layouts only.

To confirm the name fix, a test should pre-create `Makeup_0.png` through `Makeup_999.png`, save once, and expect 1001 files in the folder. It should also expect `Utility.shareFile` to sit in that folder with a matching name and the "Saved Image" toast to appear. A failure test can create a plain file named MirrorEffect so that writing into it fails. It should then expect the "Image could not be saved" toast and no started activity.

For the tiles, tests for mirror6 and mirror7 should pinch twice, so the picture outgrows the narrow tiles and there is room to scroll, then drag. On mirror6, x should match and y should be reflected. On mirror7, both x and y should be reflected.